The tests keep writing private game fields through reflection, each in its own way. GameJobsTest has a private setter, PlayRulesTest and RendererRulesTest repeat the getDeclaredField and setAccessible steps inline. Tests should have one shared way to set a private field, next to the existing field reader, so the duplication goes away.

GameLauncher already offers a static field(owner, name) that looks up the declared field on owner's class, makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. Writing has no counterpart. So GameJobsTest carries its own private setField, and the other two tests inline the reflection. I'll add a public static setField beside field, and factor the lookup-and-setAccessible step into a private helper that both use. That keeps the lookup in one place and gives failures the same AssertionError handling.

One edge case: getDeclaredField only searches owner's concrete class, not superclasses. That matches how field already behaves, and the callers use concrete classes such as InnockTimer and GL2GameSurfaceRenderer. Field.set unboxes wrapper values, so passing 100L for the long totalTime should work in place of setLong. The three tests switch over: GameJobsTest drops its private copy and imports the static, PlayRulesTest loses its throws clause, and RendererRulesTest drops its Field import. Those tests passing is the check.